Several screens let the user choose a picture from the phone's album and crop it before it is used, but our portal-backed tests cannot exercise that path. There is no real image on the simulated device, and no way to step through choosing a picture and confirming its crop as a user would. Upcoming tests for the money screens need this, so the shared test base should let any test put a picture of a chosen size where the album looks. It should also let the test walk the pick-then-crop flow so the calling screen receives the results the system would deliver.

The shared base class runs every subclass under Robolectric. It already offers helpers to log in, register, type, click, launch an activity, follow to the next started one, and wait for conditions. Nothing in it deals with images. A test that reaches a screen which opens the album has no file to choose and no way to return an answer to that screen, so the flow stops at the first startActivityForResult.

The first need is a real picture. Under Robolectric's default graphics, bitmaps are shadows: compressing one probably does not write a decodable JPEG, and the crop screen presumably decodes and scales the file it is given. So I want the whole base class to run with GraphicsMode NATIVE, which gives real pixels end to end. The helper creates an ARGB_8888 bitmap of the requested width and height and fills it with a solid colour. It writes it as JPEG at quality 90 into Environment.getExternalStorageDirectory(), which is probably where the album looks, and returns the absolute path. Taking the size as parameters lets later tests try pictures that are small, large, or of odd proportions. Storage has to be mounted for this to make sense, and I'll leave that to each test class; the new money tests do it in a @Before with ShadowEnvironment. Turning on native graphics for every subclass is the cost here. I need to check that existing tests that inspect views or text still behave the same.

The second need is to drive the flow. I could launch SelectImageActivity for real and tap a thumbnail, but its listing probably depends on a media query, which would make tests brittle. What matters to the caller is the result it gets back. So the pick-and-crop helper takes the activity that has just opened the album. It asserts that the next started intent targets SelectImageActivity and hands back RESULT_OK with the path under SelectImageActivity.SELECT_PATH, as the system would. The caller should then start CropImageActivity. I peek at that intent before calling follow, because follow probably consumes the started intent and I need the original to deliver the result against. I then click btn_submit on the crop screen and feed its result code and result intent back to the caller. I return the crop activity so tests can look at what it produced.

There are some edge cases. The helper assumes the album was the most recent thing the caller started, and the assertion makes a mismatch fail clearly rather than silently. If the caller cancels or never opens the crop screen, follow will fail, which is the right outcome for a test.

Tests built on this should check three things. The calling screen shows or uploads the cropped picture after the round trip, the portal receives it, and a picture of unusual size still goes through the crop and comes back usable.